The notification item presenter keeps its subscriptions in a field typed with the unclear name `rx.g.b_2`, and imports `AnalyticsTracker` from a package it no longer lives in. The field should use RxJava's `CompositeSubscription` by its real name, and the tracker import should point at `AnalyticsTracker`'s current location, so the presenter compiles and reads clearly.

`NotificationItemPresenter` holds the `NotificationUpdater`, the `AnalyticsTracker`, the view, the current `Notification` and a final `subscriptions` field built from `b_2`. The click listener adds the mark-as-read work to that field so unsubscribe can cancel it. So `b_2` is used as a composite subscription, and `rx.subscriptions.CompositeSubscription` states that directly. `AnalyticsTracker` now lives at `velrato.android.common.AnalyticsTracker`, so the old import from the `structure.data.analytics` package has to follow it. Only the imports and the field's declared type and initializer change. The field stays public and final, and nothing else in the presenter changes.

I am not adding a wrapper or alias, because several other presenters declare the same kind of field and should all name the type the same way. They include the club detail, coach contact info, account navigation and schedule presenters, and the item click listener reads this field with the same type. I still need to check every remaining declaration that refers to `b_2` and confirm that none is left once its import is gone. Compiling the module is the main check. A unit test should confirm that unsubscribing the presenter's subscriptions cancels a pending mark-read subscription.